The JSON array of friend IDs posted to the searchFriends API is held in a variable named `locationArr` in ContactActivity and in several other screens and managers. The name is misleading and makes the request code harder to read. Give it a name that matches what it holds, everywhere it appears, with no change in behavior.

In ContactActivity, the friend UIDs stored in UserPreference are split on ";" and each one is put into a JSONArray. That array is then placed under the "friendIds" key and posted with JsonUtil.jsonDataPost. The array variable is called `locationArr`, but it holds friend IDs, not locations. The same misleading name appears in FriendsPersonalCricleActivity, AddFriendActivity, ChooseFriendActivity and both searchFriends blocks in XmppFriendManager, which suggests the code was copied from location-related code.

I'll rename it to `friendIdArray` in every one of those places so the name matches the "friendIds" key, rather than fixing only this file and leaving the others inconsistent. This is a rename only. The JSON key, the loop, the empty-string filtering in ChooseFriendActivity and the headers all stay untouched, so no behavior changes. No new test is needed. A successful compile plus a check that the request body is unchanged is enough.